The shared holder that records which screen is in the foreground is named StringState with a setCurrentValue call. That name says nothing about its purpose, so readers of every scanner-config activity have to guess what it tracks. It should read as "the active screen's name", consistently, everywhere it is used.

Right now the postal-code config activity calls StringState.setCurrentValue(tag) in onCreate, right after it creates the RfidReader. It then registers an intent filter on that same tag. So the stored string is the key that decides which screen receives reader broadcasts. The name StringState hides that role. A rename to ActiveScreen.setScreenName makes each call site say what it means.

This is a pure rename, not a behaviour change. The call stays in the same place in onCreate and gets the same tag argument, and the intent filter setup is untouched. Many activities reference the old class: AppTagReadActivity, the RnS and Delimiter screens, the ISBT, I2of5, MSI, Code11 and other symbology screens. All of them have to switch in the same change, or the build breaks. Any getter on the class, and code that compares against it, probably needs the matching rename, and I still need to check the library side for that. A test should check that opening the screen stores its tag as the active screen name and that broadcasts still route to it.